Tests that need to hand a push-service intent to the app's GCMIntentService each do it their own way. GCMIntentServiceTest keeps a package-level static helper. NotificationFragmentTest reaches into that test class to call it. MasjidFindByNameActivityTest spells out the full Robolectric build-and-handle call inline. The result is that one test class depends on another test class, and the same code is copied in more than one place. I want a single shared way to deliver a push intent that any test can use. It should sit with the other app-level test helpers so that all the tests behave the same way.

Today GCMIntentServiceTest defines a static deliver(Intent) method. It builds GCMIntentService through Robolectric.buildService with the intent, calls create(), takes the instance and calls onHandleIntent on it directly. This skips the normal asynchronous service start, so whatever the service does happens before the test moves on. NotificationFragmentTest calls GCMIntentServiceTest.deliver, which couples it to another test's internals. MasjidFindByNameActivityTest repeats the same chain inline and refers to the service by its fully qualified name.

The helper lives in the wrong place. AppHost already holds the shared app-level test setup, such as the clock-setting code and the "starts the app as its launcher would" helper. Delivering a push is the same kind of simulation of the outside world. So I'll move the body into AppHost as a public static deliverPush(Intent) and leave its behaviour unchanged. I'll keep the existing doc comment. AppHost needs an android.content.Intent import. It probably already imports Robolectric and can reach GCMIntentService, but I should check that when I add the method.

I could instead keep deliver in GCMIntentServiceTest and just make it public, but then a test class would still act as a library for other tests. I could also create a separate utility class, but AppHost is already where startApp and the time helpers live, and those are what these tests call. One more file would add no value. The new name, deliverPush, reads clearly once it is used outside the GCM test, where a bare "deliver" is vague.

Every call site then needs updating. In GCMIntentServiceTest, all deliver(...) calls become deliverPush(...), the local method goes away, and the Robolectric import is no longer needed. NotificationFragmentTest switches to deliverPush. MasjidFindByNameActivityTest replaces its inline chain with deliverPush(registration) and drops its Robolectric import. These tests probably pick up AppHost members through a static import, as startApp seems to be used, but I need to confirm that in each file. While I'm in GCMIntentServiceTest, I'll also import Calendar and DateFormatSymbols instead of writing fully qualified java.util and java.text names in the archive date assertion. The expected string stays the same: day, month name and year, separated by spaces. Separately, CommonMasjidPrayerTimesTest has the stubserver.MasjidServer import mixed in with the org.junit imports, and I'll move it into its own group.

The main risk is changing behaviour by accident. The helper must still call onHandleIntent synchronously after create(). It must not go through a started-service path, because the assertions run right after delivery and depend on state already being written. That includes the registration ID, the isRegisteredOnServer flag, the stored message count, the archive and the posted notification.

No new tests are needed, because the existing ones already fix the behaviour in place. The registration round-trip test checks that the registration ID is set and that the stub server records it, and then that unregistering clears both. The message test checks a count of 1, that the archive ends with today's date and the text, and that the notification text matches. The deleted/error test checks the gcm_deleted string with 3 and an empty registration ID after ACCOUNT_MISSING. NotificationFragmentTest checks the "Meri Masjid:" toast. If all of these still pass through deliverPush, the move has kept the behaviour.